When fetching bus roads, a malformed JSON response or a failed request produces no event at all. Screens waiting on the road list never learn that the request ended, so they can hang in a loading state. Every outcome should post a road-list event, with failures reported as status 1 and no list. Separately, the station request sends userId three times; it should send it once.

Right now the road-list success callback parses the response and posts a ZXBusGetRoadsEvent with the parsed status and models. A JSONException lands in an empty catch that only prints the stack trace, and the failure callback only logs "请求失败". In both cases subscribers get no event and never stop waiting. I'll post a ZXBusGetRoadsEvent with status 1, a null list and an empty message from both the catch and onFailure, so every path answers. I'm reusing the existing event type rather than adding a separate error event, because subscribers already listen for this one. I'll also update the comment, which currently says nothing is posted on failure. Subscribers will now see a null models list, so their handlers probably need a look to check that they test status or null before using it.

In the station request, params.add("userId", userId) appears three times in a row, so the parameter is sent three times. I'll keep one call. A test should check that exactly one road event with status 1 and a null list is posted on a JSON error and on a transport failure, and that the station request carries a single userId.